The assembly tab's load-more handling compares the product-page error code against a hard-coded 10000. The success code should be referenced from the project's shared constant so it stays consistent with the rest of the app and can't silently drift.

In the observer on mViewModel.brandPageProductErrCode, any value other than the literal 10000 calls loadMoreEnd(true). Otherwise the code goes on to decide based on whether pages remain. The magic number duplicates what is probably defined centrally as the success code in FieldConfig. If that definition ever changes, this fragment would end load-more on every successful page. Replacing the literal with FieldConfig.CODE_SUCCESS keeps behaviour identical, as long as that constant equals 10000, which I still need to confirm. It also needs a new import of com.seldavex.onion.FieldConfig.

I keep the comparison and the branches exactly as they are. The comment above the check still says "10000", which is accurate but now restates the constant's value. I leave it as is rather than widen the edit. No other file needs to change for this. A test should pin down that a success code emitted by the view model does not trigger loadMoreEnd(true), while any other code does.